On the change-PIN screen, the PIN field under the circle row may draw its own dots or digits on top of the filled circles, so the entry shows twice. Only the circles should show what has been typed. A test should guard this so it cannot come back unnoticed.

ChangePinTest already checks that each of the three holders (old PIN, new PIN, retype) reports four filled circles on its PinDisplayView. It does not check whether the EditText under those circles draws anything itself. If that field has a visible text colour, its own dots show through or beside the circles and the PIN appears twice. I want the test to show that the circles alone carry the display. The field's text stays hidden, while setText keeps working and the circles keep filling.

The simplest assertion is that the field's current text colour has zero alpha. Hiding by alpha keeps the field focusable and its text readable in code. I find the field by its hint, login_pin_hint, through the existing field helper. The probable fix is a transparent text colour on the PIN input in its layout or style. This assertion pins that down without tying the test to how it is done. The same check belongs on the OTP boxes in the account activation test.